The single-argument callbacks in the alarm UI, such as the ringtone row's onChange, are typed as DrawFunction. That name does not fit a general "call with one value" callback, and other places already pass Function1. They should all use the standard Function1 callback type.

RingtonePickerContent keeps onChange as a DrawFunction field, and its constructor takes that type. The same single-argument callback goes through AlarmOptionsCardContent, AlarmSettingsContent, ScheduleCard, ScheduleEditorContent, ScheduleSections and ContentLambda. AlarmOptionsCardContent already accepts a Function1Base and casts it to DrawFunction before handing it on. The name suggests drawing, but the callback only receives a changed value. I am not widening the type to Function1Base, because the callers cast to a concrete one-argument function anyway.

In this class I change the field and the constructor parameter to Function1 and import kotlin.Unit, since the callback's result is Unit. Every constructor call site has to pass a Function1 now, including AlarmSettingsContent, which probably builds this row. Any leftover casts to DrawFunction elsewhere still need a check. Behaviour stays the same. A test should confirm that picking default, silent or a system sound still calls onChange once with the updated entry.